The wallpaper picker has three problems. Its first preview picture is drawn before the stored brightness is applied, so it does not match the brightness the seek bar shows. Every wallpaper style draws exactly the same picture, so choosing a style has no visible effect. Tapping apply saves the settings, but nothing appears behind the home pages, either right away or after the launcher restarts. The preview should show the stored brightness from the start, styles should look different from each other, and an applied wallpaper should stay visible behind the home screen.

Right now the preview builder captures the renderer into previewBitmap once, straight after adding it to rendererLayout. Only after that capture does it work out preview.brightness, either from preferences or from getDefaultBrightness. The renderer still has its default brightness when the capture happens, so the first picture shows the default darkening whatever the stored value is. The existing test hides this: it never stores a brightness and then checks that the seek bar reads 30. It also only checks the bitmap's size, so it cannot tell one style's drawing from another's.

Styles look the same because LiveWallpaperView.onDraw only uses the colours, the brightness and the tick. The class comment says every WallpaperStyle draws this same thing. I want a style's number to shape the drawing, and the simplest source is the digits in the class name, which give 0 for the base class. From that number I can derive the ring count, the spacing power, the stroke width, the dash pattern, the speed and the arc offset. This means no subclass needs to override anything, and every existing WallpaperStyleN gets its own look at once.

To fix the first picture, I set renderer.brightness to preview.brightness as soon as it is known and capture again. I still keep the early capture, because the lines that follow it read previewBitmap. Recapturing is simpler than moving the brightness lookup ahead of the capture, since that lookup sits among other setup code.

The home screen has nothing that draws a wallpaper. I plan a public field on Launcher holding the renderer and a method that builds one from the stored type, colour index and brightness, with 30 as the fallback brightness. The method adds it at index 0 of android.R.id.content, so rootLayout stays on top. Launcher calls it from onCreate right after setContentView, and PreviewClickListener calls it after it writes the three preferences on apply. Before adding the new view it removes the previous one, so applying several times in a row never stacks wallpapers. On the first call the field is still null, so that removal probably does nothing, but I should confirm that removeView accepts null on this platform.

The tests need to compare pictures directly. A helper that builds a renderer through ParcelHelper.createWallpaperRenderer, sets its brightness and captures it at 1080 by 2400 gives the expected image. This only works because onDraw advances tick only while the view is attached to a window, so drawing a detached renderer twice gives the same result. With brightness 72 stored for type 77, the preview must equal that helper's image for type 77 at 72. It must differ from type 2's image, and types 33 and 150 must differ from each other. The seek bar must read 72. The existing checks on seek bar changes, apply and the dialog stay as they are.

A second test starts from the default WallpaperStyle1, previews type 9, sets the brightness to 64, applies and goes back. It then checks both the same launcher and a freshly built one, which stands for a restart. In each, the wallpaper must be a WallpaperStyle9 at brightness 64, sitting at child 0 of the content view with rootLayout at child 1. Capturing the decor view must also change when the wallpaper is made invisible, which proves the dock page really lets the wallpaper show through.